After an order is created, checkout should move straight on to fetching the payment details for the new order, instead of making another postage request. When the server reports that the order already exists, the "立即前往" button should open the current order screen on its pending-payment tab, not the old order manager. Otherwise users land in the wrong place and cannot pay.

Today createOrderContinuation handles a successful response that carries data by calling activity.requestPostage with the order id. The postage is already worked out on the fill-in screen before the order is placed, so a second postage step after creation adds nothing. What the user needs next is payment, so I call activity.getPayInfo(data.orderId) instead. The null check on response.data stays, so a success without data still does nothing. I need to confirm that getPayInfo is reachable on the activity, since FillInInformationActivity is being reworked in the same effort: its inline subscribers become consumer classes, and createOrder becomes public.

In the 2001 branch the dialog sends the user to OrderManagerActivity through createIntent with the value 11. The order list now lives in MoYuOrderActivity, so I build an Intent directly with the "selectIndex" extra set to 2. I should check that index 2 really is the pending-payment tab, because the dialog text promises "待付款". The dialog sizing moves from the static DipSizedDialog.setDialogSize to the builder.setDialogSize extension, still at 300 by 114. This needs the Intent and MoYuOrderActivity imports. A test should check that a success with data triggers getPayInfo with the right order id, and that the agree button fires an intent to MoYuOrderActivity with selectIndex 2.